When I merge one program's page into another, the microblocks I bring in are renamed if their reference names clash with ones already on the destination page. Wires are not. If a merged wire has the same name as a wire already on the destination, the merged page ends up with two wires of that name, and they cannot be told apart. Merged wires whose names are taken should get a number after their name, the same way other clashing names are handled. The merge documentation should also say clearly what the caller's validation and description arguments actually do.

In MergeService, mergeReferenceNames builds a list of taken microblocks from destinationList.getMicroblocksAsFlatList(). It then walks the microblocks of moveList, calls AddService.generateUniqueReferenceName on a microblock when its name clashes, and adds each one to the taken list so later merged microblocks are checked against it as well. Wires never enter this process. The cause of duplicate wire names is that this method looks only at microblocks, so the fix belongs here rather than in the editor that places the items.

I'll follow the same pattern for wires. I build a takenWires list from destinationList.getWires(), then walk moveList.getWires(), call AddService.generateNonStandardUniqueReferenceName(wire, takenWires) on each, and add the wire to takenWires afterwards. Adding it afterwards matters: two merged wires with the same name must also end up distinct, not only clash-free against the destination. I use the non-standard variant because a wire name gets a number appended rather than going through the microblock scheme. I should check that this helper leaves a name alone when nothing clashes, since I call it on every wire and not only on clashing ones. I also need to check whether it compares names ignoring case, as the microblock check does. The interaction is told only about microblock renames, and I'll keep it that way for wires. The method's doc comment needs updating to describe the wire renaming.

While I'm here, the beginMerge javadoc documents requiresValidation and description as if they mattered. The merge editor records the merge as its own "Merge" change and always has the program validated again, so I'll say plainly that those arguments are not needed for it. The VALUE_SET_CHANGE constant appears to be unused, so I'll drop it once I've confirmed nothing uses it. A test should merge a page with a wire named like an existing destination wire and check three things: the merged wire gains a number, the destination wire keeps its name, and two same-named merged wires come out distinct.